Variant 0 of CalendarLambda is disabled and throws "waits for its classes" instead of rendering the action row with its label, value, two click handlers and modifier. Any screen that composes this variant crashes. The variant should render the row again.

At present the variant 0 branch in CalendarLambda is commented out, and a replacement case 0 throws IllegalStateException. The disabled body casts the captured slots to a label, a value-change callback, a value, two click callbacks and a modifier. It then calls FilterFields.actionRow with the restart flags r2.q_2.H(count | 1). The actionRow composable it needs is available on SearchScreenKt, not on FilterFields. So I restore the original block and point the call at SearchScreenKt.actionRow. The casts, the slot order and the count | 1 flag logic stay exactly as they are.

The other lambda classes get similar treatment: some calls are pointed at a different composable, and others keep their target but gain casts to fit its parameters. As the comment warns, a mismatch between the slot order and the constructor only shows up as a ClassCastException at composition time, so I still need to check SearchScreenKt.actionRow's parameter types against these casts. A test should compose variant 0 and confirm it renders without throwing. It should also confirm the flags passed always have the low bit set, so 4 becomes 5 and 5 stays 5.